Some screens build the single-picker bundle and pass the request key under the argument name `request`. That name is not accepted today, so those call sites do not compile. The bundle should also take the key by that name, with no change for existing callers.

OneAppSinglePickerBundle has a secondary constructor that accepts several alias names for each field. For the request key it takes REQUEST_KEY, requestKey and bottomSheetRequestKey. It uses the first non-null one in that order and falls back to an empty string. The theme and display model work the same way, with fallbacks to the K11 theme model and a default display model. Callers that name the key `request` have no parameter to bind to.

I'll add a nullable `request` parameter with a null default to the end of that constructor's parameter list. It goes last in the request-key chain, just before the "" fallback, so any of the existing names still wins when both are passed and current behaviour stays the same. A test should pin down that `request = "x"` alone gives a key of "x", that REQUEST_KEY takes precedence over `request`, and that passing no key still yields "".